After the activity stream schema upgrade, the per-account events table declares a foreign key to a bare `activityStreamObjects` table rather than to that account's own objects table. The constraint should point at the same account's objects table so event rows relate to the objects they actually reference.

Right now the upgrade creates the objects table under the per-account name from `DataProvider.getAccountTableName("activityStreamObjects", accountId)`. It also creates the events table under a per-account name. But the constraint string handed to `ActivityStreamEntry.createTable` hardcodes `REFERENCES activityStreamObjects(ID)`. That makes the key point at a table name that is probably not the one just created, or at a table shared across accounts. When foreign keys are enforced, inserts into the events table could fail or check against the wrong rows.

The fix is to build the referenced name with the same `getAccountTableName` call that produced the objects table, so the two cannot drift apart. Because the string now concatenates several literals, it needs extra NON-NLS markers. Tables already created by an earlier run of this upgrade keep the old constraint; whether they need migrating still needs a look. A test should run the upgrade for an account and check that the events table's foreign key targets that account's objects table. It should also check that inserting an event whose OBJECTID exists there succeeds.